The search screen gives wrong or stale results across repeated searches. A new term, whether typed or picked from the history list, keeps the previous page number, so results can start partway through. Results are not limited to the chosen community, because the community name is sent where its id is expected. The screen also keeps stale layout from the last search: a section hidden earlier stays hidden when both shops and products now have results, and the "more" controls stay visible after a search with few results. Each search should start fresh and show exactly what it returned.

Right now `page` starts at 1 and, as its own comment says, only goes back to 1 when the search box is cleared. Neither the confirm-button branch that clears `list_sp` and calls `xutils()` nor the history item click resets it. The history click sets the text with `et.setText`, and that text is never empty, so `afterTextChanged` leaves the page alone. A second query therefore asks for whatever page the last one reached. The simplest fix is to set `page = 1` just before each `xutils()` call that starts a new search. I prefer that to resetting it in the text watcher, which fires on every keystroke and would also catch text changes that are not searches. I will update the field comment and the history-click comment to say this.

`com_id` is read from the stored value "community_addr", which holds the community's name. The community's id lives under "community_id", so the request's `com_id` should come from that key. The same mix-up appears on the find screen and I am fixing it there too, so both screens filter by the chosen community.

The response handler only ever hides things. If the merchant list is empty it hides `ll_sj`, and if the product list is empty it hides `ll_sp`. When both have rows, no branch runs, so a section hidden by an earlier search stays hidden. I will add a branch that shows both. I will keep the case where both are empty as it is, with only the merchant section hidden. In the same way, `tv_more`/`v_more` are only shown for 11 or more merchants and never hidden again, and `tv_gd`/`v_gd` are only shown for 11 or more products. I will hide `tv_more` and `v_more` before the merchant-count check, and give the product check an else branch that hides `tv_gd` and `v_gd`. Every reply then fully sets the state of each control instead of depending on earlier searches.

A test should drive the screen from the home search box. It should save both "community_id" and "community_addr", search a term, and check that the shop and product lists match that community's data and that tapping a row opens the shop or product page with the right id. It should then search a term with no matches and check the empty view and its toast. Running a large search followed by a small one should show the "more" controls and then hide them.